The world and server player counters each contain their own copy of the loop that refreshes every spawned NPC showing that kind of counter. Fold the duplicate into one shared place so the two counters cannot drift apart, with no change in behaviour.

Today `WorldsUpdater`, after it records each world's player count, walks `SpawnedNPC.getNpcList()` and calls `updatePlayerCounter()` on every NPC whose counter type is `CounterType.WORLD`. `ServersUpdater` does the same for `CounterType.SERVER` after handling a "PlayerCount" plugin message. The only difference between the two loops is the enum value. Since both classes extend `PlayerCounter`, I can put a protected helper there that takes the counter type, and each subclass just passes its own. A plain static utility would also work. But the base class already owns the counter map and `updateHolograms`, so the refresh logic fits there.

Behaviour must not change. The refresh still runs after all `update` calls in the world loop, and after the single `update` in the server handler. `WorldsUpdater` no longer needs the `SpawnedNPC` import, but it still needs `CounterType`. A test should check that only NPCs whose counter type matches get refreshed.